Opening a program from anywhere in the app should land on the right screen. Movies and US TV series should open their detail page, and everything else should start playback directly. Today each caller has to decide this on its own. It also has to work when the caller holds a non-Activity context, such as an application or service context.

AppInfo is a final utility holder with static helpers like the network check, so it is a natural place for one entry point that opens a program by id and asset type. The rule is simple. If assetType equals AssetType.MOVIE.getId() or AssetType.USTV.getId(), the target is VideoDetailActivity. Any other value, including unknown ones, goes to VideoEnglishActivity. Either way the program id travels as the "programId" extra. I compare against the enum ids rather than hardcoded integers so the mapping follows AssetType if it changes.

The edge case is the context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Callers that currently build these intents themselves should probably be switched over, but that still needs a look. A test should cover three things: movie and US TV types resolve to the detail screen, other types resolve to the player, and the new-task flag appears only for non-Activity contexts.